The tests repeat the same boilerplate in many places. They build a reply holder, fire a CommandHelper request and poll until one reply arrives. They reset to a logged-out state by instantiating another test class and calling its loggedOut method. They read TextViews through UserCentreTest's static helper. The tasks test should use shared base-class helpers for all of these, so each test reads as its intent and stops depending on unrelated test classes.

Today TasksTest's @Before creates a whole UserCentreTest object just to call its loggedOut. To save a sign-in it creates a Replies, passes it to CommandHelper.saveSignin, and waits until exactly one reply has arrived. It also calls UserCentreTest.text to read the points label. That couples this test to another test's instance setup, and it repeats the same request-and-wait block that ServerJoinTest, LoginTest, PostPageTest and CollectionTest also copy. The base class AppTestBase is the right home for this. It gets a call helper that takes a Consumer of Replies, waits for one reply and returns the holder. It also gets forgetUserAndIcon, which clears the user model and the saved icon and marks the guide as seen, and a text(Activity, id) helper.

I still need to check that UserCentreTest.loggedOut did nothing beyond what forgetUserAndIcon covers, such as clearing cookies. If it did, the seeded logged-out state for this test would differ. UserCentreTest.click and userCentre stay where they are. The test should still pin down that the points label reads "$ 5" after the sign-in and "$ 10" after claiming the award.